SongsAdapter has needless noise. It casts findViewById results that no longer need casting, and onBindViewHolder copies the holder's views into locals it uses only once. This is part of a cleanup across the app's fragments and helpers that clears lint warnings without changing behaviour. Rows must still show each track's title and image.

In MyViewHolder the constructor casts view.findViewById to TextView and ImageView. The generic signature of findViewById infers the target type from the field it is assigned to, so the casts are redundant and lint flags them. In onBindViewHolder I copy holder.song_name and holder.song_img into locals, then call setText and setImageResource on each exactly once. Those locals only add lines. I could use setters or bind helpers on the holder, but that is a bigger change than this cleanup needs. Inlining through the holder keeps the binding obvious.

Behaviour should stay the same: the same title and image come from tracks at listPosition. The comment about the list held by reference still applies and stays. The other files get the same kind of tidy-up, so nothing else in this adapter needs to change. The test that matters is that rows still render the right title and image for each position.